The class that holds the switch lookup tables for the gender enums fails to compile. It references the watch's gender enum through the companion object of UserPersonalDataWatch, and in the array-size and indexing expressions Java reads that path as access to the companion's field rather than to the nested enum type. We need the class to build again with its tables unchanged: domain and watch genders should still map male to 1, female to 2 and other to 3. Until then, nothing that switches on either gender can be built.

The static initializer builds two tables, each sized from values() of its enum. The first is for the domain Gender, which is currently imported by its simple name. The second is for the watch's gender, which is written as UserPersonalDataWatch.Companion.Gender. Each slot is filled inside its own try block that catches NoSuchFieldError, and each array is assigned to its public field only after all its entries are set. The trouble is the second table. The Kotlin companion shows up in Java as a nested class and also as a static field, both named Companion. When a qualified name appears in an expression, Java prefers a variable of that name, so it treats Companion as the field and then looks for a member called Gender on that instance. That lookup fails.

I could try to reach the type some other way through the outer class, but any dotted path through Companion inside an expression runs into the same resolution rule. The cleanest fix is to import the nested enum directly as a type. An import is a type context, so no field can hide it there. That frees the simple name Gender for the watch enum. The domain enum has the same simple name, so I drop its import and spell it out in full at each of its four uses. I also leave a short comment on the new import explaining why the nested type is imported that way, so no one later "simplifies" it back to the failing form.

Now the simple name Gender in this file means the watch enum, and the domain enum is always written fully qualified. The catch blocks, the case numbers and the two field names $SwitchMap$com$fenbetia$chronosnba$domain$model$enumeration$Gender and $SwitchMap$com$fenbetia$tissotble$models$UserPersonalDataWatch$Companion$Gender all stay as they are, so code that indexes these tables should need no change. The UserPersonalDataWatch import still serves other references, probably the unit settings tables further down, and I should check that before deciding whether to keep it. Elsewhere, a hasPermission import now comes from the companion of WatchUtils. That is part of the same build cleanup and does not touch this file.

A test should check, for both tables, that the MALE, FEMALE and OTHER ordinals map to 1, 2 and 3, and that each array length equals its enum's values().length.